The onboarding tour code in the app calls the tour-guide helper in inconsistent ways. The reward detail screen uses one set of method names for creating, styling, showing and dismissing a tour. The profile and rewards tab steps use short names like a, b and c that say nothing about what they do. All of these callers should use the helper's single, readable set of names, so the project builds against it and the tour code is easy to follow. Tour behaviour must not change.

The reward detail adapter builds its tours with TourGuide.create. It styles them with setTourBackground, shows them with showOn and closes them with dismiss. The tab tour steps drive the same helper through single-letter methods, and their background and message builder types have unclear names (d_2, e_2). The helper now uses one vocabulary: init, setTechnique, setBackground, setMessage, setOverlay, playOn and cleanUp, with TourBackground and TourGuideMessage as the builder types. Every caller has to follow it. I could keep the old names as aliases. I'd rather not, because two names for one action invite drift, and the unclear names carry no meaning worth keeping.

In this adapter the edit is mechanical. The existing pre-tour teardown becomes cleanUp. Both tours, the rewards pager tour and the redeem-button tour, switch to init, setBackground and playOn. The surrounding logic stays as it is. That covers the null check before teardown, setting tourShown, the local tourGuide being copied into the field, choosing which button to highlight, and committing tourRewardRedeemDone afterwards. The other teardown sites need the same rename to cleanUp: BuyNowClickListener, RewardClickListener and RewardPageChangeListener. The profile and rewards tab steps also need their builder calls and their getTabWithId lookup spelled out, plus imports for TourBackground and TourGuideMessage. Other tour callers probably exist elsewhere and still need a search.

Testing should pin down that behaviour is unchanged. The rewards tour highlights the pager. The first page change closes it exactly once and clears tourShown. The redeem tour highlights whichever button the adapter picks and sets its preference flag. Clicking reward or buy-now closes any open tour. On the tabs, the profile and rewards tours should still appear with the theme colour and the dark overlay.